In the signature info popup, a signature with no signing date shows the literal text "null" in the Date line. Reason and Location already show a proper "not available" value when missing. The Date line should show that same value so the details read consistently and cleanly.

When `sigField.getSignDateTime()` returns null, the details builder appends a hard-coded "null" string after the Date label. The Reason and Location lines go through `valueOrNotAvailable`, which probably returns the localized not-available text for a null argument. So a missing date is the only field that leaks a raw programmer value into the UI. It also skips localization.

The simplest fix is to keep the existing if/else and, in the else branch, call `valueOrNotAvailable(null)` so the date text comes from the same place as the other fields. I could fold the date into one call by formatting only when non-null. But the formatting call would choke on a null date, so keeping the branch is clearer. The fix depends on `valueOrNotAvailable` handling null, which is worth a quick look. A test should build the popup details for a field without a sign date and check that the Date line matches the Reason line's placeholder, not "null".